The trip details screen, along with other screens that show avatars and media or compare a user's id with the logged-in user, still calls the old utility APIs. These are image loading through ImageLoader.display and the current-user lookup through UserSession.getUserId. Those helpers have been renamed in the shared utility layer, so the screen needs to use the current names and build again. Behaviour must not change: the same images load with the same placeholders, and only the owner sees the delete option when sharing.

At present TripDetailsActivity loads its images in initData with ImageLoader.display. These are the avatar with R.mipmap.ic_launcher as placeholder and error image, the noble avatar frame when nobleAvatarFrame is not empty, and the video cover when userVideo.type is 1. In the share dialog setup, the delete entry (id 1001) is added only when userVideo.uid equals UserSession.getUserId(). The shared utility package now uses ImageLoader.load and UserSession.getUid. The sibling activities and adapters are being moved to those names too, so this file must follow or the module will not compile.

This is a straight rename with the same arguments and the same order. I am not adding a wrapper or a deprecated alias to keep the old names, because the other call sites are all moving in the same pass and a second path would only linger. The checks to keep are that the placeholder and error overloads still map one-to-one, and that getUid returns the same id type as before, so the == comparison against uid keeps the same meaning. I will search the rest of the file for any other display or getUserId calls the compiler would flag. A test should confirm that the delete option appears only for the owner's own trip, and that the avatar, frame and cover still load under the same conditions.